In the voice changer panel, the elapsed-time readout and the playback speed label show up blank. Adjusting a meter channel's volume also gives wrong loudness: raising the master volume makes channels quieter, not louder. Time and speed should display properly, and master volume should scale channel gain as expected.

Right now formatTime calls String.format with an empty format string. It passes minutes (ms / 1000 / 60) and seconds (ms / 1000 % 60), but the result is always "", so no time appears. updateSpeedRow has the same problem with speed. The empty patterns are the bug, and the fix is to put real patterns back: minutes as %d with seconds zero-padded as %02d, and speed with two decimals and a "×" suffix. I keep Locale.getDefault(), which means the decimal separator in the speed label follows the user's locale. The gain loop inside synchronized (meter.channels) divides each channel's volume by masterVolume * 0.01f. That inverts the master control, and a master of 0 divides by zero. Gain should be volume times master fraction, so I switch the division to a multiplication. The null-channel check and the loop over 24 entries stay as they are.

A test should check a few things. formatTime(65000) should give "1:05", and formatTime(0) should give "0:00". With master at 50, channel gain should be half the channel volume, and with master at 0 it should be zero.